The screen-test helpers have no way to tap a list row the way a user does, and no way to read an alert dialog's title. New item tests need both: opening an item's detail screen from the main list, picking from the position list, and checking which dialog is showing.

Today the helpers can idle the main looper and render a row with `row(list, position)`, which calls the adapter's `getView`. They can fetch the latest `AlertDialog` and press one of its buttons. Rendering a row only checks what it shows. It never fires the list's item-click listener, so tests cannot drive flows that start with a tap on a row. I add `tapRow(activity, listId, position)`. It finds the `ListView` by id, calls Robolectric's shadow `performItemClick(position)` so the real listener runs, then idles so any started activity or dialog is ready. Taking the activity and an id means the same helper works on the main screen's list and on a picker's list inside `pick`. The position has to be valid for the adapter, which the caller has to ensure.

For dialogs, the titles are set by app code, so asserting on them is the clearest check of which dialog appeared. I read the text of `androidx.appcompat.R.id.alertTitle`. That only holds if the dialogs are AppCompat ones, which probably needs a look. Tests should pin down that tapping the first row opens the detail activity, and that a picker choice gets back to the add screen.